On the checkout screen (收银台), a payment reply can be handled with the wrong channel. If the user picks one pay type, sends the request, and then picks another before the reply comes back, the reply is parsed and sent on as the newly picked channel. The reply should always be handled for the channel that was actually requested. Separately, the screen should leave the event bus when it closes, so a closed screen stops receiving events.

Right now httpOnSuccess for code 53 switches on payType, which is the field onClick changes whenever the user picks a channel. The existing comment even admits that payType has to still match what was sent. Nothing enforces that, though. A tap on another option while request 53 is in flight changes how the reply is parsed. For PAY_TYPE_1 it would be turned into a WXPayDemo and passed to sendPayRequest even when the server answered for another channel. I could lock the selection while a request is pending, but that means tracking in-flight state and re-enabling it on errors. It is simpler to remember the channel at send time in a separate requestedPayType, set right before getPresenter().getData(53, map), and switch on that in the reply. If several requests are in flight, the field still holds only the last one, so the comment says it is the channel of the last request.

The activity also has to unregister from EventBus in onDestroy, as the list fragment now does. That stops a destroyed screen from staying subscribed. A test should pick a channel, send, switch channels, then deliver the reply, and check that it is handled as the original channel.